When a page of the app list is parsed in the background worker, the adapter's page number and page count change immediately, before the parsed items are appended to the visible list. The paging state should change only when the page's rows are actually appended, so the row count and the pending "loading more" row stay consistent during loading.

Right now the XML parsing step reads the feed and writes currentFeed.getPageNo() and getPageCount() straight into m_PageNo and m_PageCount. That parsing probably runs on the worker thread, while the parsed entries sit in AppList until the appending method copies them into mAppList and clears AppList. So between parsing and appending, the paging fields already describe the new page while the list still holds the old rows. Anything that derives getCount or the pending row from the page fields can then report a count that doesn't match the data.

I'll keep the parsed values in separate fields, m_ParsedPageNo and m_ParsedPageCount, with the same defaults of 0 and 1. The append step copies them into m_PageNo and m_PageCount right after moving the items. This way the page fields are only written where mAppList is, and I don't have to synchronise the worker with the UI thread. The test should build the adapter and check that getCount stays at 1 (the pending row) after cacheInBackground returns. After appendCachedData it should show the four parsed categories.